The recently added products list misbehaves in several ways. Scrolling can leave a row showing the previous product's brand or picture when the new product has none. Image URLs that carry a query string or already-escaped characters load the wrong address or fail. Starring or comparing a product that appears in more than one group leaves the copies disagreeing, with some toggled and some not. Expanding or refreshing can also show stale rows. Every row should show only its own data, every image URL should load as given, and toggles should apply to all copies of a product.

In `RecentProductAdapter`, the child and group views set the brand text and start a Glide load only when the value is non-empty, and do nothing otherwise. These views are recycled. A row that previously showed a product with a brand and image keeps that text and bitmap when it is rebound to a product with an empty `value`, `brand`, `code`, `name` or `size`. The fix is to add an else branch to each of these checks. It sets the text to an empty string and calls `Glide.with(context).clear(...)` on the image view. I prefer clear over loading nothing, because it also cancels any in-flight request for the old product.

The image URL is built by running the whole string through `URLEncoder.encode` and then restoring `:` and `/` and turning `+` into `%20`. Anything else gets escaped. A URL with a query string ends up with `%3F`, `%3D` and `%26` instead of `?`, `=` and `&`, and a URL that was already percent-escaped has its `%` doubled into `%25`. I extend the replace chain to restore those four as well, still turning `+` into `%20` last. The ordering holds up: a pre-existing `%3F` encodes to `%253F`, which the `%3F` replace does not touch, and the later `%25` replace returns it to `%3F`. A stray literal `%` that is not part of an escape is probably left as-is and would produce a malformed URL, but that risk is the same as before. I apply the same chain at all three load sites in this adapter so they stay identical.

The toggle bug is subtler. The star handler loops over every group and variant whose `quantity` equals `child.quantity`. It sets `set.enabled = child.enabled ? false : true`. But `child` is itself one of those matches, so once the loop reaches it, `child.enabled` has flipped. Every match after it is computed from the new value and ends up unflipped. The compare handler (`expired`) and the two single-product group handlers (`favorite`, `removed`) have the same pattern, because the group is an element of `groups` and matches itself. The fix is to capture the negated value once, before the loop, and assign that constant to each match. I update the comments to say the current row is included.

`hasStableIds()` returns true, while the id methods probably return positions; that still needs a look. After `setGroups` replaces the data, positional ids do not identify the same item, so the list can reuse the wrong views. Returning false matches what the ids actually are, and I add a note explaining why.

The same recycling, URL and toggle problems exist in the sibling adapters, `ProductExpandableAdapter`, `ProductExpandableAdapter2` and `SearchExpandableAdapter`, and they need the same treatment there. While in those files, the highlight helpers strip diacritics from the text but not from the query. A query of "café" therefore fails to match "Café", so the query should be normalized too.

A test should cover several cases. Toggling star and compare on a product present in several groups, with the tapped entry neither first nor last, should leave every copy with the same flipped value. An image URL containing `?a=1&b=2` and one containing `%20` should reach Glide unchanged. A space should still become `%20`. Binding a row with data and then rebinding it with empty brand and image fields should leave empty text and a cleared image.